The parameter of TimeQuestionaryControl's inflateLayout is called "orientation", but it actually holds a layout resource id (portraitLayout or landscapeLayout). That misleads readers into thinking it is a LinearLayout orientation constant. Its name should say what it really is, with behaviour unchanged.

Right now inflateLayout takes an int called orientation. It compares that value against portraitLayout to choose VERTICAL or HORIZONTAL, then passes the same value to LayoutInflater.inflate. So the value is a layout resource id that also works as the orientation switch. The name suggests a LinearLayout.VERTICAL/HORIZONTAL constant, and a caller could reasonably pass one, which would break inflation. Renaming it to layoutId matches how it is used. It also matches the existing comment, which already says it is a layout resource.

This is a pure rename: the comparison, the inflate call and the findViewById lookups stay exactly as they are. Java callers pass the argument by position, so they should not need edits, though a quick search to confirm nobody passes orientation constants is worthwhile. OptionBuilder gets a matching rename to wrongOptionCount. A test only needs to confirm that portraitLayout still yields a vertical layout and anything else yields horizontal.